The survey photos screen only lists the photo files. There is no way to pick several photos and delete them together. It also has no way to know whether the camera may be used, so the card for taking new photos cannot be hidden when the camera permission is missing. Users need to select photos by long press and tap, cancel the selection, and remove the selected photos, and the camera option should appear only once the permission is granted.

Right now the view model keeps only `_files`. `loadFiles` reads the survey folder, sorts the files oldest first, and that is all the screen gets. `SurveyPhotoHolder` is an empty class, so there is nowhere to record selection. I'm turning the holder into a data class with the file and a `selected` flag. The view model then exposes a list of holders, a selected count, a has-selection flag and a camera-permission flag. All selection changes go through one private `setPhotos`, so the count and the flag can't drift away from the list. `select` toggles by equality on the data class, and `copy` flips the flag. Since the file paths in a folder are distinct, equality only matches the intended photo. `clearSelection` unselects everything.

`removeSelected` deletes the files through `FileUtils.deleteFile` and then calls `loadFiles`. I reload from disk instead of filtering the list in memory, so the list shows what actually survived. Reloading also resets the selection, which matches the documented behaviour of `loadFiles`. One edge case is a folder that is empty or missing: the list is empty and the selected count is zero. The fragment tells the view model whether the camera permission is granted in `onResume`. Tests should cover toggling the same photo twice, the count and flag after clearing, and removal leaving only the unselected files.